When extended tracking is switched on, the tumbler (budaoweng) model stops appearing on its target. It should be drawn whether or not extended tracking is on, so the feature does not quietly remove part of the AR scene. A test should guard this.

In the renderer, the block that draws the model sits inside a check on activity.isExtendedTrackingOn() and only runs when that is false. Turning on the "Extended Tracking" switch therefore skips the draw. The block also uses the bg* attribute and uniform handles while videoPlaybackShaderID is the active program, which is probably the wrong set for that shader. I plan to remove the condition and switch to vertexHandle, normalHandle, textureCoordHandle, texSampler2DHandle and mvpMatrixHandle. I prefer this to adding a separate code path for extended tracking. The remaining code that builds poses[9] keeps working as before.

For the test, I start the back camera, create the surface and replace renderer.model with a ModelMesh subclass. The subclass counts getVertexCount calls, which happen once per draw. Then I click "Extended Tracking", show "bdwmodel", run a single frame and assert exactly one draw. That pins down both that the model is drawn and that it is drawn only once.